The Flutter host screen no longer matches the shared web-event helper contract or the view model that the upload service already uses. Its overrides carry loose or outdated types: an untyped LiveData for reverse geocoding, a plain coroutine scope, list-based upload and pre-signed URL callbacks. A separate screen-only view model backs them. I want the screen to run on the shared Flutter view model with typed signatures, so uploads report progress and can be cancelled, pre-signed URLs arrive as a single string, and geocoding returns addresses. The engine id must still prefer the intent extra.

Today the activity builds its own state object directly (`CustomFlutterState()`). It reads the engine id from the intent extra and otherwise from `BuildConfig.FLUTTER_ENGINE_ID`. It injects a `CustomFlutterVM`. Its `WebEventHelper` overrides use types that no longer line up with what the helper and the shared `FlutterViewModel` expect. `getLifeCycleScope` hands out a bare `CoroutineScope`. `compressFileIfRequired` takes a `(List<String>, String?)` callback. `getPreSignedUrls` takes `HashMap<String, Any?>?` and a list callback. `getCityFromLatLngForTrending` returns `LiveData<*>`. The resolution callback is typed `(Int?) -> Unit`.

The shared view model now defines the real shapes. `uploadAllFiles` reports `(Float?, String?)`, where a null percent means the item is ready, and returns a `() -> Unit` that cancels the work. `preSignedUrls` takes `HashMap<String, Any>?` and calls back with the `presigned_url` string only on a successful response. `getCityFromLatLngForTrending` yields `LiveData<Resource<List<Address>>>`. So the plan is to point `viewModel` at `FlutterViewModel` and bring every override's signature in line. That means `LifecycleCoroutineScope`, `Address` and `Resource` come in and the `CoroutineScope` import goes. Keeping the screen-local view model and adapting types at the edges would leave two implementations of the same upload and geocode logic drifting apart. The service already depends on `FlutterViewModel`, so one owner is the better choice.

Engine and state setup moves behind a provider, `FlutterEngineProvider(this, 0)` for the state and `(this, 1)` for the id. That way the activity and any helper that needs them resolve them the same way. Both properties become `internal` so those collaborators can read them. The state's type becomes `BufferedEventSink`. The application's sink is then assigned as a property, `eventSink = flutterState.eventSink`, instead of through `setEventSink(selfRef)`. The method call handler becomes an anonymous `FlutterChannelUtil.MethodCallHandlerImpl` that returns this activity, replacing `ChannelSetupAction`. DI setup collapses to `DI.lazy(init = DiModuleImporter(...))`. I also want a small companion helper that logs a throwable from state errors through Timber. It should cast defensively, so a non-throwable value is logged without a throwable rather than crashing.

Edge cases. The engine id is used both to put the engine into the cache and to remove it, so the provider has to return one stable value per activity, and the lazy delegate keeps that. The comment now says the fallback is "flutter_engine" when the extra is absent. I still need to confirm the provider really does that and that nothing else relies on the BuildConfig value. Narrowing the resolution callback to non-null `Int` means `onActivityResult` must always pass a concrete result code. Only one resolution can be pending, and a second call still replaces the first callback. `preSignedUrls` silently returns when the url or payload is null, so the web side gets no answer in that case. That matches the view model, and I am not changing it here.

Other pieces have to move with this. `WebEventHelper` and `BaseApplication` probably need their declarations checked against these signatures, and the sink property must exist on the application. Callers of `compressFileIfRequired` can now keep the returned cancel action and should invoke it when the picker flow is abandoned. The upload service's own callback and binder changes have to agree with the same `(Float?, String?)` progress shape where they share code.

Tests should pin down a few things. The engine id prefers the intent extra and is identical across reads. The application's event sink is the state's sink after `onCreate`. The method channel handler resolves back to this activity. A successful pre-signed response delivers exactly the `presigned_url` string. Geocoding returns typed `Resource` data. The action returned from the compression path stops further progress callbacks.